The compose code in IconLambda still refers to modifiers through the project-local ComposeModifier type, and its empty base modifier comes from the unclear q43.a. Other composables are being moved to the real androidx.compose.ui.Modifier. This file should match them, so modifier values pass between the helpers consistently.

Right now IconLambda builds its box modifier from q43.a. It sizes that with ComposeRowBuilder.constrainSize(40, 24, size, 8), clips it via PaywallFooter.clipWith with ColorLambda.INSTANCE, and then materializes it through MathUtils2.materializeModifier. Both results are typed as the local ComposeModifier. The files around it are switching to androidx.compose.ui.Modifier and Modifier.Companion. If this file keeps the old type and the old base value, its helpers stop lining up with theirs. So I import Modifier, use Modifier.Companion as the base, and declare both locals as Modifier.

The call sequence, the constants and the composer logic all stay the same. Only the types and the base value change. The helper signatures (constrainSize, clipWith, materializeModifier) probably need to take and return Modifier too, so I still need to check them. I also need to confirm that q43.a really was the empty companion modifier, so the base value keeps its meaning. A compile check, plus an existing render of this box at the same size, is enough to confirm nothing shifted.